Moving between chapters with the previous and next buttons, or pressing back to reach the book's chapter list, leaves every visited chapter screen on the back stack. Back then replays the whole reading history. Each of these navigations should replace the current chapter screen instead of stacking on it.

Right now Cronicas1Cap8Activity starts the target activity in three places and never finishes itself. The previous-chapter handler opens Cronicas1Cap7Activity and the next-chapter handler opens Cronicas1Cap9Activity, both after writing "escolhido" into SharedPreferences. The overridden onBackPressed shuts down the TTS managers and opens Cronicas1Activity without calling super. So every chapter stays alive underneath. The same pattern shows up in the other chapter activities being fixed alongside this one.

The smallest fix is to call finish() right after each startActivity. I could add intent flags like FLAG_ACTIVITY_CLEAR_TOP, but that depends on what is already on the stack. finish() matches what each handler means and works the same everywhere. The stale comment on the chapter-7 handler also needs to say the activity now finishes. To test it, page through a few chapters, press back once, and check that it lands on the list and a second back leaves the list rather than showing an old chapter.